Sharing can start while no activity is available, and the code then goes on to use that missing activity. The share entry point should return right away when there is no current activity, just as it already does when the app is in the background.

At present, `share` gets the current `BaseActivity` from `ApplicationLike` and returns only when that activity is non-null and the app is not in the foreground. So when `getCurrentActivity()` returns null, the guard is false and execution continues. The later code probably uses `activity` to show the share dialog or to call the UMeng API, and a null there would likely crash. The old comment even describes the condition correctly, which suggests the AND was written on purpose but is wrong.

The fix is to flip the guard to `activity == null || !Utils.isAppOnForeground(...)` and update the comment to match. This bails out in either case. It does not add a second null check further down. The case of a present activity with the app in the background still returns, as it does now. The foreground path with an activity is unchanged. A test should cover a null current activity, which must return without touching the share info, and confirm the background and foreground behaviour.